When I open the coupon picker at checkout and press OK without ticking any coupon, the result still carries a coupon payload, just an empty one. The caller can mistake it for a real selection. Choosing no coupon should return no coupon data.

Today the OK handler in Settlement_YouhuijuanActivity starts with a freshly constructed MsgCouponGet. It walks the list and replaces that object with the first checked entry. If nothing is checked, that blank object is serialised with GSONUtils.toJson and put under "youhuijuan" before setResult(1005, data). The receiving screen then gets JSON for a coupon with default fields, which is indistinguishable from a choice unless it inspects every field.

My fix is to start from null and only put the "youhuijuan" extra when a checked coupon was found. The result code stays 1005 and the activity still finishes either way. I prefer an absent extra over a sentinel value or a separate flag because the caller can test it with a plain null check on getStringExtra. I still need to look at the settlement screen's result handling to confirm it copes with a missing extra rather than parsing null. A test should cover both cases: with no coupon checked, the extra is absent; with one checked, its JSON is returned.